When an FTP put runs over a directory tree with subdirectories and local backup turned on, every backup is written flat into the backup directory. Same-named files from different subdirectories overwrite each other's backup, so all but one are lost. This is worse when the source files are deleted afterwards. Backups should keep each file's subdirectory.

In FtpPutDirTree, when subDirs is set, the relative subdirectory is worked out from the file's parent path minus the localDir prefix. For localDir "/data/in" and a parent of "/data/in/a/b" that gives "/a/b", with separators corrected. But subDir is a local inside that if block. The backup step later builds backFile from locBackDir, a separator and appendedName only. So a/same.txt and b/same.txt both back up to the same path, and the second copy replaces the first.

I'll declare subDir before the if, defaulting to "", and build the backup path from locBackDir plus subDir plus the name. Without subDirs, and for files directly in localDir, it stays "", so those backups keep their current paths. I still need to check that CopyFile.copyFile creates missing parent directories, or the backup into back/a will fail. SFtpPutDirTree has the same flat backup and gets the same fix through tempPath1. The tests should put same.txt under a/ and b/ with backup and delete on. They should then check that the source is gone and that both back/a/same.txt and back/b/same.txt exist, keeping their own contents.